On the land listing detail screen, opening the more menu and choosing share does not share the listing the user is looking at. Share should offer a mail whose subject is the land listing's title and whose body is its link, the same way the other listing screens behave.

The activity keeps a `model` field, but it is typed as `HouseCommunityDetailModel`, which looks carried over from the community screen. Nothing assigns it: `getHouseLandDetailFinish` receives a `Pair<HouseLandDetailModel, NewsDetailEntity>` and only rebuilds the adapters from it. Whatever the more-menu share path reads from `model` therefore probably sees null, so the share either does nothing or has no title or link. The fix is to type the field as `HouseLandDetailModel` and store `model.first` at the top of `getHouseLandDetailFinish`. That callback already clears and rebuilds the list on every result, so a reload simply replaces the stored model with the latest one. The community model import can then go. I still need to check that the share and menu code reads fields that exist on `HouseLandDetailModel`, since a wrong type would otherwise fail to compile there.

A test should open the first land listing and wait for its title, "暹粒临街住宅地". It should then tap `iv_more` and check that the popup menu opens with the share item first. Because the menu's list has no layout manager, it should trigger that item through the menu's own item click. Finally it should assert that a chooser intent comes up and that the wrapped mail carries the listing title as subject and "http://localhost/land/301" as text.